ConsentPreference is hard to read and maintain. Its overrides use the opaque names k(w_2) and l() instead of the androidx Preference callbacks. It reads a bare field w for its context. It pulls its consent helpers from single-letter packages. Nobody can tell at a glance what the class binds or does on tap. The behaviour must stay exactly the same, and the class should read like ordinary androidx.preference code.

Today the class overrides k(w_2 holder) to set the visibility of holder.a. The value comes from the int AppSettings stores under key 2131886435, default 0. Values 2 and 3 give 0 (VISIBLE) and anything else gives 8 (GONE). The class also overrides l() and uses the field w as the context when it resolves an Activity. These are the bind and click hooks, so I'm renaming them to onBindViewHolder(PreferenceViewHolder) and onClick(). holder.a becomes holder.itemView, and w becomes getContext(). That is safer than leaving the cryptic overrides alone, because they only work while the base class keeps those exact names.

The imports of ConsentDismissListener, ConsentFormCallback and ConsentController move to app.callbacks, app.ads and app.consent. Those classes need to live there with the same constructors. The new ConsentDismissListener takes a kind int and ignores both callbacks, which should match what the click path relies on. AdPreference needs the same cleanup, and other callers of the old packages still need a look. A test should pin down three things: itemView visibility for stored values 0, 2, 3 and another value; that onClick tolerates a context with no Activity; and that the controller is created only once.